The chat push settings screen no longer compiles. It still imports the header helper from the old `common` package and references a binding field that no longer exists. I want its back-arrow header working again, matching the other settings screens that are being moved to the relocated helper.

Right now ChatPushSettingActivity imports showIconMessage from the bare `common` package. It calls it on `headerChatPush` to show the chat title with a back icon whose click calls finish(). The helper probably now lives under `app.common`, since the sibling settings activities all switch to `app.common.showIconMessage`. The ChatLayoutBinding also probably no longer exposes `headerChatPush`. The header view in that layout is named `unreadCountLayout`. That name is unclear for a header, but it seems to be what the generated binding provides. I could rename the view id in the layout instead, but other screens are being adapted to their bindings' current names too, so I follow that pattern.

The string, drawable and finish() callback stay the same. The metaData assignment stays before the header setup. I still need to check that `unreadCountLayout` is non-null in every layout variant. DevelopOptionActivity needs a safe call for its own header, so this one might too. A UI test should confirm the header shows the chat title and that tapping the icon finishes the activity.